The app is dropping its older coroutine and navigation helpers in favour of one shared set under app.coroutines and the navigator. The initializer that schedules the RalraRen offer still uses the old helpers, so it is out of step with the rest of the code and will stop building once they are gone. It needs to move to the shared API without any change in behaviour: the offer still appears after the delay on eligible screens, pauses while the drawer is open, and holds for 30 seconds after a dismissal.

At present the initializer registers with addListener and reads the stack through currentScreens(). It starts the delayed offer with launchWithErrorHandler, using onStart, onFinally and onSuccess. It opens the offer with navigateForResult and watches drawerStateFlow() through subscribeFlow's onSuccess. Other view models and fragments are moving to launchRequest (with request and onSuccess) and to subscribeFlow's doAction, so this class should follow the same conventions and not keep the legacy helpers alive.

Most of the work is renaming, but three points need care. First, the navigator now exposes only currentScreenClass, which may be null, not a list of screens. I wrap it with listOfNotNull and spread that into onStackChanged. That call can therefore receive nothing at all, and I need to check that onStackChanged copes with no arguments rather than assuming a screen is present. Second, onFinally becomes onEnd, and that block resets pauseStartMillis and sets delayMillis back to 5_000L. I should check that onEnd also runs when screenJob is cancelled; if it does not, a cancelled timer would leave a stale pause start behind. Third, the offer now opens through showDialogForResult rather than navigateForResult, while the result callback still records lastDismissTimeMillis.

The drawer subscription now reads the drawerState property. Its callback is unchanged: an open drawer pauses the timer, and a closed drawer reopens the register screen.

Tests should pin four things. Opening the drawer pauses the pending offer, and closing it re-evaluates the current screen. The dismissal callback updates lastDismissTimeMillis. Cancelling a screen job still resets delayMillis. A null current screen does not crash.